In the playback view of the single-camera display screen, the "Download" and "Video backup" actions for a day's recordings are not covered by any test. Both should open their screens aimed at the right recordings, with download type 1 and channel 0, and backup searching channel 0. Without a test, a mistake in either handoff could go unnoticed.

The playback tests already drive SingleDisplayActivityV2 through DisplayScreens: they register a camera, open the screen for a row, run the clock, and tap controls by label. Nothing checks where "Download" and "Video backup" go once the day's recordings have loaded. Those targets are probably reached through Router by class-name string. The TF card download activity and the backup explore activity live in other modules, so the test cannot resolve them unless I add route entries that point those names at a plain Activity. I then read each launched Intent with shadowOf(screen).getNextStartedActivity().

The test should wait for the timeline to show the recording an hour before NOW, so the taps land on loaded data and not an empty day. For download it checks that key_download_type is 1 and key_channel is 0. For backup it checks that search_channel is 0, using -1 defaults so a missing extra fails. Separately, the app launcher is being changed so it grants the manifest's requested permissions up front, which mirrors a user accepting the system prompt. Whether these screens need that for storage access still needs a look.